Group member change messages report the wrong operator. The operator ID comes out equal to the message content, so anything that shows or acts on who made the change gets the wrong value. The operator ID should come from the field where the stored note holds it.

This converter builds an SNSGpMemChangeMessage out of the stored QuickNoteMessage. Several of the note's generic slots each carry one field: getMediaUrl feeds the version, getExtra3 feeds the member intro, and getExtra picks the handler. Right now setOperatorId reads getContent, the same slot that also feeds groupId3 and time. So the operator can never differ from the content. The operator ID is probably stored in the thumbnail URL slot. I still need to confirm that on the code that writes these notes. Reading getThumbnailUrl instead fixes the mapping where it goes wrong. I could change the writer side instead, but the data is probably already stored in that slot, and changing the writer would break existing records. The other fields that also read getContent still need a look on their own.

One edge case is older or partial notes where the thumbnail URL is null. operatorId would then be null, so the handlers that consume it should be checked for null tolerance. A test should fill a QuickNoteMessage with a different value in each slot, run the conversion, and check that operatorId equals the thumbnail URL value and not the content.